Feature checks across the call controllers are written with bare numbers. The common use case has a method called canUseFeature23, comments talk about "feature 23", and tab setup calls isFeatureEnabled(11), (12) and (23). Nobody reading the call-origination logic can tell which capability "23" stands for without looking it up elsewhere. The code should say plainly that these are the show-channels, show-contacts and show-groups features, so the branching can be read and reviewed. Behaviour must not change.

Today OriginateCallGroupMemberStrategy branches on common.canUseFeature23(). In canStartCall, the group use case is asked when it is false and the channel use case when it is true. Before those, a selected receiving member short-circuits the check, and super.canStartCall() is the fallback. canCallMembers returns true when feature 23 is usable and otherwise checks that remote audio is off. The logic is correct. The problem is that "23" means nothing to the reader. The Javadoc and the inline comments repeat the number, which makes it worse.

I could add a comment explaining what 23 is. I could also keep canUseFeature23 and just wrap it. Both leave the number on every call site. It is better to rename the accessor to canShowChannels and reference FeatureKey constants such as FK_SHOW_CHANNELS, FK_SHOW_CONTACTS and FK_SHOW_GROUPS, which the ViewPagerManager will import, so the meaning appears wherever the check is made. The rename has to reach every caller in the same change or the build breaks. That means BaseCallController (canStartCall, canStartCallChannelMode, isPttPressable, clearTxForAdhocCall, startCall), MapCallController, OriginateCallRecentStrategy and ViewPagerManager. The common use case declares the method, and the FeatureKey definition lives elsewhere, so those still need to be checked.

Each boolean expression stays exactly the same, including the short-circuit order and the redundant "!canShowChannels() &&" clause in canCallMembers. I only swap the names and update the comments to match. A test should confirm that canStartCall and canCallMembers still give the same results with the channel feature on and off, with remote audio on and off, and with or without a receiving member selected.